The gender, aging and animal modules still read and write their saved face photos and results through the old shared preferences helper, PrefsUtils. The project is moving all persisted state onto the app-level preferences class, LuckyCameraPrefs. Until the gender result presenter moves too, its saved picture and stored path stay tied to the outgoing helper, and the migration is incomplete.

Right now saveGenderPicture in GenderResultPresenter reads the base64 face from KEY_GENDER_RESULT_FACE through PrefsUtils.get. It decodes the face with BitmapUtils.string2Bitmap and, when the bitmap is not null, saves it under DCIM/Camera with a timestamped name. It then records that path with PrefsUtils.put under KEY_AGING_FACE_PATH. The aging and animal presenters, ScanFaceView and AnimalScanFaceView are switching to LuckyCameraPrefs at the same time. So this class has to switch as well, or it would split storage between two helpers during the move.

The fix is a straight swap: the import, the get call and the put call all go to LuckyCameraPrefs, with the same keys and defaults. I keep KEY_AGING_FACE_PATH exactly as it is, even though it is an aging key and not a gender one. Renaming it here would break whatever reads that path elsewhere, and that reader still needs a look. The null-bitmap branch and the file handling stay the same. This only works if LuckyCameraPrefs uses the same get(context, key, default) and put signatures as PrefsUtils, and I should confirm it reads the same backing store so existing saved values survive. A test should check that a value stored under KEY_GENDER_RESULT_FACE comes back through the new class, and that after saving, KEY_AGING_FACE_PATH holds the saved file path.